Two strings from the resources provider cannot handle missing data. When a user's gender is unknown, getMaleString still has to make up some text. The debt-at-end-of-period string also cannot be built when there is no amount. Callers should be able to pass the missing value through and get the result the contract describes.

Right now the ResourcesProvider interface declares getMaleString(isMale: Boolean?) as returning a non-null String. Its doc says implementations must return some text when gender is unknown. That forces every implementation to invent a placeholder even though ProfileData.sex is nullable and null means unknown. I'll make the return type String?, with null for unknown gender, and update the doc comment. That way the UI can decide what to show instead of displaying made-up text. For the same reason, getDebtForEndOfPeriodString should take a BigDecimal? so callers holding an optional amount don't need to default it themselves. It still returns a non-null String.

Every implementation of the interface needs matching signatures. Every caller of getMaleString must handle a null result. The debt implementation needs a defined output for a null amount, and I still need to decide what that output is. Tests should check that getMaleString(null) gives null while true and false still give text, and that a null amount produces a string without throwing.